The file cache interface declares openStream, decodeDrawable and toFileName as returning nullable values. Their implementations never return null: the stream method throws FileNotFoundException instead. So every caller adds null checks or `!!` for nothing. Make these return types non-null so callers can use the results directly.

The FileCache interface documents that openStream throws FileNotFoundException when the path cannot be opened. Its return type is still InputStream?, so null is a second way to signal failure that callers must check. decodeDrawable and toFileName are typed as nullable in the same way. openFileStream, downloadToFile and the other members already use non-null types. I'll make these three non-null so the interface matches its documented contract. I won't keep the nullable types and add checks at call sites. That would leave two failure signals, and callers would keep guarding against a case the contract says does not happen.

Every implementation of FileCache has to be checked next. An override that returns a nullable type no longer compiles. A Java implementation that can really return null would need to throw instead, probably for decodeDrawable when bytes fail to decode. Callers that use `?.`, `!!` or null checks on these results can be simplified. A test should confirm that openStream on a missing path throws FileNotFoundException, and that toFileName returns a usable string for ordinary URIs.